Activities that extend the shared card-list base show and hide the busy/progress indicator by sending the bare numbers 102 and 103 to mViewHandler. The intent is hard to read and easy to get wrong. The calls should say plainly whether they show or hide the busy UI.

In this activity, the code clears the adapter and sends 102 to mViewHandler before it starts the list-building thread. fillListAdapter sends 103 first, before it checks whether mAdapter is null, so the busy indicator goes away even when there is no adapter. Nothing at the call site says that 102 means show and 103 means hide. A reader has to know the base handler's switch, and a mistyped number would fail silently. I'll use named constants, MSG_SHOW_BUSYUI and MSG_HIDE_BUSYUI, and I expect them to be defined where the handler lives, probably in SFCardListActivity or its parent. A per-activity constant would scatter the same values again.

Their values must stay exactly 102 and 103, because the handler still dispatches on the number. The same literal calls appear in sibling activities and the wizard, so they get the same swap. Behaviour should stay identical. The thing to check is that each show still pairs with a hide.